UserManager and several sibling classes reach Gson through an unclear `d.h.b` package and single-letter builder calls such as `.d()`. The code should use the standard `com.google.gson` library with its real names, so it builds and stays readable, without changing the JSON it sends.

Today UserManager imports Gson, GsonBuilder and TypeToken from `d.h.b` and `d.h.b.v`. When it builds the 2972 packet, it creates its serializer with `new GsonBuilder().d().create()` and uses it for a LinkedHashMap holding "keytp" and the related list. Every sibling call site that pairs `.d()` with a builder is being rewritten as `disableHtmlEscaping()`. So I read `.d()` here as turning HTML escaping off, and I swap in that named call along with the `com.google.gson` and `com.google.gson.reflect` imports.

I could reuse the shared `GsonUtils.getGson()` instance instead. I won't, because it is built with only a date format and leaves HTML escaping on. Characters like `<`, `>` or `=` in map values would then come out escaped and change the packet bytes. That is why I keep a local builder.

Whether the build pulls in the real Gson dependency still needs a look. A test should serialize this map with a value containing `=` or `<` and check that it comes out unescaped, in the same key order as before.